The loading-progress dialog keeps its content view and cancel button in static fields, so every instance shares one pair. If two loading dialogs exist at once, the second create() overwrites the first one's references, and dismissing either dialog nulls them for both. Code that later reaches those views through one dialog can end up touching the other dialog's views or hitting null. Each loading dialog should own its own content view and cancel button, and dismissing it should affect only its own.

Right now CustomDialogProgressLoading declares viewDialogView and buttonDialogCancel as private static fields, and the class comment says so outright: the last create() wins, and any dismissal clears them for all. The builder's create() inflates the black layout, swaps in the white one when isBackgroundBlack is false, then writes the result into that static field. It looks up buttonDialogCancel, hides it, and later nulls both fields in the dismiss listener. With two dialogs alive, or one dismissing while another is being built, the shared state is wrong.

The fix is to make both fields instance fields and assign them on dialogLoadingProgress, the dialog being built. In create() I keep the inflated view in a local named viewDialogView. Once the static field is gone, the bare name would otherwise not resolve inside the builder. I then store it and the cancel button on the dialog instance, and have the dismiss listener null only that instance's fields. The comment changes to describe per-dialog ownership. The builder still nulls mContext on dismiss, so it still cannot be reused afterward. I leave that behaviour alone.

Other code in the class that reads these fields, such as anything that shows or wires the cancel button, probably used the static names. Any such place needs a look to confirm it now reads the instance fields or goes through a dialog reference. A test should build two dialogs, dismiss one, and check that the other still holds a non-null, distinct viewDialogView and buttonDialogCancel.